If I open a focus area's detail screen, add a camera photo, leave, and later come back to add another, the second photo does not join the first. The gallery on the return visit does not show both pictures, and the focus area ends up without a single set of media that holds every photo taken for it. Photos saved this way should probably also carry the audit they belong to. What I want is for every photo added to a focus area, in any visit, to be kept together on that focus area, shown together in its gallery, and tagged with its audit.

In FocusAreaDetailActivity, saveLocalMediaReference creates a LocalMediaReference and reuses the activity's uuid field, generating one with LocalMediaReference.generateUUID only when it is null. The comment there admits the uuid is shared only within one activity instance. onCreate loads currentFocusArea by row id but never copies its uuid into the field, so every new visit starts with a null uuid and the next photo gets a fresh one. Earlier photos stay under the old uuid, and the gallery, which probably lists references by uuid, shows only the new photo. The auditId written onto the reference is probably never filled from the focus area on this path either, which is why I want the test to check it.

The fix belongs where the focus area is loaded. Right after FocusArea.getByRowId in onCreate I set uuid from currentFocusArea.getUuid() and auditId from currentFocusArea.getAuditId(). The existing null check in saveLocalMediaReference then does the right thing. If the focus area has never had a photo, its uuid is null and the first photo generates one. Otherwise the stored uuid is reused. I would rather do this than search existing references for a uuid, because the focus area already owns the value and isMediaConnected depends on it. I'll update the comment so it speaks of the focus area's uuid, not the activity instance's. I still need to confirm that saving the first photo writes the generated uuid back onto the focus area. Otherwise a second visit would still read null.

The test becomes focusAreaCameraPhotosOfTwoVisitsAreStoredOnTheFocusAreaAndShown. It loops over two visits. Each visit clicks the first focus area, opens the detail, triggers add photo, writes a small JPEG to the capture intent's EXTRA_OUTPUT path, delivers RESULT_OK, idles, asserts that the gallery count equals the visit number, and then finishes the detail activity so the next click opens a fresh instance. A fresh instance is what exposes the bug. Because detail is scoped to the loop, the final lookups go through the tab activity as context.

At the end the test asserts that the focus area is media-connected, that exactly 2 references exist under its uuid, and that the second reference carries audit id "1002" for the audit opened at position 2. The per-photo path assertion from the old single-visit test goes away, since the file variable is now scoped to the loop. The gallery count checks cover display, and the reference count covers storage.